The setters on the ShareDriver builder each copy `this` into a throwaway local before assigning the field, which makes simple chaining methods look like they might be doing something more. They should read plainly, with the setting and chaining behaviour unchanged, matching the cleanup being done across the other builder classes so the codebase reads consistently.

Right now every setter in ShareDriver$Builder (uuid, firstName, pictureUrl, rating, isDeaf, lastName, privateNumber) declares a local `builder` equal to `this`, writes the field through it, and then returns `this`. The alias adds nothing. It is always the same object, so the indirection only adds noise and hints at a copy-on-write step that does not exist. Unlike the Client, ShareRider, UserProfile and contact builders, this class already returns `this` rather than the local, so the change here is only about the assignment.

I assign straight through `this.field = param` and keep `return this`. That matches the sibling builders and needs no new helper. Behaviour must not change. Null still overwrites a field, and isDeaf stays a boxed Boolean so null remains distinct from false, as its comment says. The public signatures stay the same, so callers need no edits. A test should chain every setter, call build, and check that each value comes through. It should also check that passing null, especially for isDeaf, leaves null rather than a default.